The forgot-password test waits for its "sent" dialog with its own polling loop: it idles the looper, sleeps, and gives up after a fixed count. If the dialog never appears, the test fails with a bare NullPointerException rather than a clear timeout. Other tests each carry a slightly different copy of this wait. I want this test to wait the same way the rest of the suite does, and to fail with a plain timeout.

Right now the test calls send with the email, then loops up to 300 times. Each pass idles the main looper, takes ShadowDialog.getLatestDialog(), looks up btnForgotPasswordSendOK, and sleeps 50 ms if the button is missing. After the loop it calls performClick on whatever it found. When the loop runs out, that value is still null, so the failure shows up as an NPE on the click, which says nothing about the dialog never appearing. The bound and sleep also differ from the copies in the car, knock-model, task-picture and Calls helpers, so timeouts vary from test to test for no reason.

The other tests are moving onto the shared Flow helpers. Flow.until looks like the variant that fails on timeout; Flow.waitFor seems to just return and leave the check to an assertion afterwards. Here I need the button before I can click it, so until fits. The condition has to handle a null latest dialog before calling findViewById. After the wait I look the button up again and click it. The Dialog, View and ShadowLooper imports become unused and should go. The test's real assertion stays as it is: clicking OK makes screen.isFinishing() true.